The Robolectric test classes each carry their own copies of a polling "wait until this holds" helper and a "first value of a query" helper, and the copies have drifted apart. One gives up after 10 seconds, another after 15, and one drives the main looper while the others never do. The same wait therefore behaves differently depending on which class it sits in. Each class also resets the database and signed-in user by hand before calling the shared start-up. I want one consistent way to wait and to query across all test classes.

Right now SyncTest, ScheduleTest and PushTest each define a static waitFor that takes a description and a Callable<Boolean>. SyncTest and ScheduleTest also each define an identical one(sql) that runs a raw query on SqliteHelper.getDb() and returns the first column of the first row, or null. The waits differ. SyncTest polls every 50 ms for up to 10 s and never touches the looper. PushTest does the same but allows 15 s. ScheduleTest runs up to 100 rounds of its idle(1), which idles the main looper for 100 ms and sleeps 30 ms, and then asserts with the description as the message.

The SyncTest variant bothers me most. Any sync step that posts back to the main looper, such as a handler finishing an upload or stamping state, can only make progress there if something else happens to idle the looper. A condition that depends on such a step could sit until the deadline. ScheduleTest avoids this only because its idle loop drives the looper. I want one waitFor that every class uses, and it should both sleep and idle the main looper on each pass. That way background threads get wall-clock time and main-thread callbacks still run.

I'm putting waitFor and one in Fixtures as public statics, next to start and signIn, because every test class already depends on Fixtures for set-up. Each class can then import them statically. waitFor loops until cond.call() is true. On each pass it checks a 15 s deadline, throws AssertionError("timed out") when the deadline has passed, sleeps 50 ms, and calls ShadowLooper.idleMainLooper for 50 ms. I'm taking 15 s from PushTest because it is the longest of the existing limits, and the RabbitMQ and 501-task download cases need room. ScheduleTest's idle helper stays, since its other tests still use it directly.

I'm also dropping the description argument. It is tempting to keep it and thread it into the failure message. But every call site sits on its own line, and the stack trace already points at the wait that failed, so a plain "timed out" is enough. One difference to accept: ScheduleTest used to fail through assertTrue after a final check, and now it fails with the thrown AssertionError. Both are test failures, so JUnit reports them the same way.

SyncTest and ScheduleTest both start setUp with MainPro.CloseDB() and GlobalVar.userinfo = null, so that each test begins as if in a fresh process. That reset belongs in Fixtures.start so that no class can forget it. I still need to confirm that start performs it before I delete those lines, because otherwise tests would inherit an open database or a signed-in user from the previous test. Once the duplicates are gone, the Cursor, SqliteHelper and Callable imports become unused in the test classes and should go too.

No new test is needed, since the existing suites exercise the helper. The checks that matter are that SyncTest's waits still pass now that the looper is idled, and that the calendar waits in ScheduleTest still see the holiday and lunar cells. PushTest's queue and post-push sync waits should finish within the shared limit. I'd run each class alone and then all together, to catch any state that leaks between classes now that the reset lives in one place.